In the product list screen, a page load that finishes for a tab the user has already left still changes the footer load state and the empty view of the tab now on screen. The user then sees a spinner, an error, or an empty message that belongs to a different tab. Also, when no user is logged in, coming back to the screen reloads the list every time even though the session has not changed. Each tab should show only its own state, and a resume with an unchanged logged-out session should not trigger a reload.

Right now `setLoadState` stores the state in `loadStates[tab]` and then always pushes it to `loadHelper`, whatever the tab is. A late response for tab 1 therefore overwrites the footer while tab 0 is on screen. The data callback has the same flaw with `emptyView`. The adapter already keys products by tab through `setProducts(tab, data)` and `appendProducts(tab, data)`, so the data itself is fine. Only the shared, visible widgets leak between tabs. I'll gate the `loadHelper.setState` call and each `emptyView.setVisibility` call on `tab == currentTab`, and keep writing `loadStates[tab]` unconditionally, since its comment says switching back restores the footer from it. I could instead drop stale callbacks entirely, but that would lose data and state the tab should still have. The `listView.setSelection(0)` and `loadHelper.setHasMore(true)` calls in that callback are still unconditional, and whether they should be gated too needs a look. So does how the empty view is restored on a tab switch.

In `onResume`, `lastUserId` is normalized to "" when the token is null, but the comparison uses the raw token. `"".equals(null)` is false, so a logged-out user triggers `refresh()` on every resume. Comparing against the same null-to-"" normalization fixes that. Tests should cover a stale callback for a non-current tab leaving the footer and empty view alone while still recording `loadStates`, and a repeated resume with a null token not refreshing.